Device helpers are split across two near-identically named utility classes, `DeviceUtil` and `DeviceUtils`, and callers import both. This is confusing and easy to get wrong. Device-related helpers, including the device key used in PIN-based key derivation, should live in one class. Every existing caller must keep getting the same device factor, or stored users will stop working.

Right now `CertRegistration` imports both `DeviceUtil` and `DeviceUtils`. It calls `DeviceUtil.getDeviceKey(activity)` to feed `FieldCipher.deriveKey` along with the salt, PIN and algorithm version. `FingerUtils`, `FieldCipher`, `ModifyPinTask`, `SignFlow` and `SignFinishFlow` also call `DeviceUtil.getDeviceKey`. I want `getDeviceKey` to live in `DeviceUtils`, next to `bytesToHex`. It will compute the SM3 of the Android id joined with the package name and return it as hex. It keeps the `PkiException` signature, which `SignFinishFlow` catches. Then every caller switches over, and this file drops its now-unused `DeviceUtil` import.

The real risk is the value itself. Registration, PIN change, signing and fingerprint storage all derive from this string. If the consolidated version returns anything different, shares derived under the old value will no longer match. I still need to confirm that the old `DeviceUtil.getDeviceKey` produced exactly this. A test should pin the output for a fixed Android id and package name. It should also cover a null Android id, which probably becomes the literal "null" in the joined string. Once nothing references `DeviceUtil`, the old class can probably go, but I still need to check the remaining files first.